On the lock-pattern setting screen, opened to add a new pattern, the cancel button should plainly read as the app's own "cancel" label. People need an obvious, correctly worded way to back out of setting a pattern. A regression test should guard this.

The pattern test builds SettingLockPatternActivity with extra_mode set to SecurityMode.ADD, runs setup, then measures patternView at 300 by 300 and drives touch gestures. Nothing in it checks what the cancel button, btn_cancel, actually says, so a missing or wrong label would pass unnoticed. The sibling number-screen test is getting a related visual check: it requires the tip text under the keys to be light, with red, green and blue each at least 0xC0, against the dark veil. So this probably belongs to a broader pass over how these setup screens present themselves.

I will compare against activity.getString(R.string.cancel), not a literal, so the check follows the resource. I read the button's text through LockProcess.word instead of casting to TextView, because btn_cancel may not be a plain TextView. That still needs a look. The check goes right after setup, before any gestures, so it pins the initial label in ADD mode. The layout or activity that supplies the button's label must change to match.